The dialog helper in the voice AI utilities keeps the current dialog and its inflated view in static fields. When a dialog goes away by any route other than the helper's close method (a button handler calling dismiss directly, the back key, the hosting screen finishing), those fields keep pointing at the dead dialog and its view. This holds on to the Context they were built with and leaves stale state behind for later calls. Whenever a dialog shown by this helper is dismissed, however that happens, the helper should stop referencing it and its view.

Each show method, including showCentreDialogProduct and the ones that inflate dialog_centre_carmera, dialog_centre_back, dialog_centre_fly, dialog_centre_renlian and dialog_centre_sucess, assigns the static inflate and dialog fields and never clears them itself. The only cleanup is close(). It dismisses and nulls dialog when one is held, but it leaves inflate alone. So even the "proper" exit path keeps the inflated view, and through it the Context, alive in a static field. Any dismissal that bypasses close() is worse: both fields stay set. Probably some listeners or button handlers just call dismiss on the dialog. Touching outside is disabled, but the back key and activity teardown can still dismiss.

The fix that catches every route is to listen for dismissal on the dialog itself. I attach an OnDismissListener in each show method right after constructing the Dialog, pointing at a small private static release method. One alternative is to audit every button handler and make each one call close(). That would be fragile, and it still would not cover back-key or system dismissal. The listener covers everything. I also make close() clear inflate unconditionally, since it is the public "drop everything" call and should not leave the view behind. Its doc comment should then say that it clears both fields.

The important edge case is ordering. A new show call overwrites dialog before the previous dialog's dismiss callback arrives, or while it is still showing and gets dismissed later. If release blindly nulled the fields, an old dialog's dismissal would wipe out the references to the new one. So release only clears when the static dialog is the same instance as the interface it receives. Another case is close() itself: dismiss queues the listener rather than running it, and close() sets dialog to null before the listener runs, which is harmless. Dismiss callbacks are posted asynchronously on Android, so the listener may run after close() has already cleared things. The identity check then simply fails against null and does nothing. Calling close() twice stays a no-op.

A test should show a dialog, dismiss it directly, and check that both fields end up null. It should also show dialog A, then show dialog B, then dismiss A, and check that B and its view are still referenced. Finally, close() with nothing held should not throw, and it should leave inflate null.